The "sumarlo al trato" screen model does not line up with the calls it depends on. The network calls for the connection and the request can come back empty, but the model's call types expect a value every time. The model also passes the closing-notice builder argument names that no longer match. It should compile against them and still handle a missing answer.

Right now `Llamadas` types `conexionCon` and `pedir` as suspend functions that always return a `c_2`. What that type holds is unclear to me from its name. The real network calls can probably fail and return nothing, so the declared type is stricter than what those calls produce. I'm widening both to `c_2?` rather than throwing inside the wrappers or inventing a placeholder value, because a missing response should travel as null. That matches the sibling model, where `proponer` now returns `RespuestaDeTrueque?`. Every place that uses these results has to handle null, and I still need to check that the response flowing into the notice builder can accept a null or is checked before it gets there.

The call to `EmpujonesDeLaRed.avisoAlCerrarElTrato` still uses the old parameter names. I'm renaming them to `prendidas`, `conexion`, `nombre` and `sinNombre`. The same values go through: `true`, the response, the name and `sinNombre`. The guards on `otro` and on an existing `confirmacion` come before that call and don't change. Tests should cover a fake `Llamadas` that returns null and confirm the model doesn't crash. They should also check that the notice is set only when the key still matches and no confirmation has arrived.